The dispatcher's run() method still carries a kind 20 case, which answers whether a two-factor key is still needed. Nothing in the build ever creates that kind, because its only producer is left out. The dead branch confuses readers and ties this class to ComponentBundle internals for no reason. run() should do nothing, and its comment should explain why, with kind 20 documented alongside the other unused cases.

Right now run() casts owner to ComponentBundle without checking its type, then switches on kind. Its one branch, case 20, reads the credentials and the two-factor status and writes a boolean into the caller's one-element array. It also has an odd `if (false) throw` guard, and it logs any SpcException. As far as I can tell, kind 20 comes only from SequenceStepConsumer, which is not part of the build, so this branch never runs. I still want to search for any other place that constructs a TaskDispatcher3 with kind 20 before I drop it. I could keep the switch and just add a comment, but a switch with no live case still hints that the code is used. The unconditional cast would also throw if some other owner ever arrived. An empty body is more honest.

The kind 20 logic belongs in TaskDispatcher3Uncalled with the other cases, so that class has to gain it. After that, SpCredentials, SpcException and SpLog imports here are probably unused and need removing. A test should show that run() returns for any kind without touching owner or payload, and that a caller's array keeps its prior value.